The daily check-in screen today models a list of cards, each with a date, image, quote and author. The backend now returns one card per requested day, with the year, a picture, a QR code for the app, a sentence and its explanation. The screen should show these fields and page day by day. It should also be able to open on a card that is handed to it.

Right now the data object is a wrapper holding a list of DailyCheckInItemDataObject. Each item has date, imageUrl, content and author. That no longer matches the per-day response. The new DailyCheckInViewModel asks the repository for one day at a time (getDailyCard(date)). It reads picUrl from the result and keys its cache by the card's date. It also takes a whole card in loadDataObject so the screen can open straight onto it, which probably means passing the card through an Intent or arguments.

So I am flattening the model into a single DailyCheckInDataObject with date, year, picUrl, qrCodeUrl, sentence and explanation. I am dropping the item class and making the object @Parcelize and Parcelable, the same way NoteCourseDataObject is handled. The fields stay nullable because the view model falls back to today when date is missing. Several things still need a look: the repository signature, the API response type, and the adapters or layouts that used imageUrl, content or author. A test should check that a card survives a Parcel round trip, and that a null date opens on today.